The device query dialog no longer compiles. Its close, reset and confirm buttons are registered for debounced clicks by passing them all in one array, and that call is now a type error. The dialog must build again, with the three buttons still handling clicks as before.

In setupViews, DeviceQueryDialog builds an arrayOf<View> from the close ImageView and the reset and confirm ShapeTextViews. It passes that array to setClickNoRepeatAllSecond, and the lambda switches on it.id. The helper probably takes a vararg of View now, not an Array<View>. A bare array would then be read as a single argument of the wrong type. Kotlin needs the spread operator to expand an existing array into a vararg, so the cheapest fix is to prefix the array with *. The same pattern appears at the setClickNoRepeatAll call in UpdateSurePhoneActivity, which makes me think the click helpers changed signature together.

I could pass the three views directly as separate arguments. I will keep the array and spread it instead, so the call stays close to how it reads now. The when branches on the ids stay untouched. Other callers of setClickNoRepeatAllSecond that pass arrays still need a look. A test should check that a tap on each of the three buttons still reaches its branch and that fast repeat taps are still dropped.